The logging view has three problems. If counting or reading messages from a provider throws an exception, that provider's query handle is never closed, so handles leak on every failed query. Recognized "opmn down" messages end up in the general recent-messages list rather than the error list, even though they use up error slots. They may also be added more than once across passes. Finally, the instance name pulled from a message runs past a following space, or comes out as "unknown" when no comma follows. Handles should always be released, these messages should appear once among the errors, and instance names should stop at a space or comma.

Both query loops open a handle with logReader.getQueryHandle, use it, and then call closeQueryHandle as a plain next statement. If getMessageCount or getLogMessages throws, the surrounding catch takes over and the close is skipped, so the handle leaks. A failing provider is exactly when this happens, and it repeats on every refresh. I am wrapping only the use of the handle in try/finally inside the existing try. If getQueryHandle itself throws there is no handle to close, so it stays outside. The existing catch still logs and moves on to the next provider. In the second loop, getLogMessages and updateLogList both go inside the try.

The opmn-down block appends opmnDownLogMessages to recentLogMessages and reduces errmsgsToRead by their count. The quota being reduced is the error quota, so these messages belong in recentErrLogMessages. Otherwise they take error slots but show up among ordinary messages. The block sits inside a loop over j, and nothing in it checks j. So it probably runs on every pass and adds the same messages again each time. It may also cut the quota more than once. Guarding it with j == 0 limits it to one pass. I still need to confirm that pass 0 is the error pass and that opmnDownLogMessages is filled before that pass. A test should check that two recognized failures appear once, in the error list, and leave three error slots out of five.

For the instance name, the parser looks for "instance=" and takes text up to the next comma. If the value is followed by a space and more text, it swallows that text. If no comma follows at all, the result stays "unknown". I will end the value at whichever of comma or space comes first. Tests should cover a comma-terminated value, a space-terminated value, a space before a later comma, and a value with neither, which still gives "unknown".